ProviderFactory cases 1 and 2 return a wrapper pairing a Koin value with a lazy resolver, but its type is `ih.a_2`, whose name and field `resolver` say nothing. The pair type needs a descriptive name in a readable package, usable from Java and Kotlin tests alike.

Right now ProviderFactory case 1 takes the started Koin application and wraps it with a ProviderFactory(4). Case 2 takes the root scope from that application's scope registry and wraps it with a ProviderFactory(3). Both wrappers are built as `ih.a_2`. The test casts value(1) and value(2) to `ih.a_2` and checks `value` and `resolver.invoke()` against koin and the root scope. Nobody can tell from the name `ih.a_2` what the type is for. I'm giving it a real home as `koincompose.ComposeContextWrapper`. The field that holds the deferred supplier becomes `setValue`. I keep the shape the same, an eager value plus a Function0, so the comments about the later started-application check still apply.

ProviderFactory needs the new import and the two constructor calls. The test needs the new cast target and accessor, with the same assertSame checks on `value` and on `setValue.invoke()` for both pairs. Other users of `ih.a_2` probably exist elsewhere and still need a look. The test still has to pin down identity and not just equality. The invoked supplier must return the same koin and the same root instance while Koin is started, and stopKoin in the finally block keeps the global context clean.